When the ball reaches a wall and hands over to the wave packet, points of the packet that lie beyond the wall are not folded back inside. The wall usually falls between the packet's 5-pixel grid points, so the wall index is never found or is left over from an earlier frame. The packet should always mirror every point past either wall. Pausing and stopping the animation thread should also take effect reliably.

In vymodelujVlnu the packet's x coordinates are laid out 5 pixels apart, starting 42 left of stredVlnyX. zaciatocnyX and koncovyX are set only when a point lands exactly on canvas.zaciatocnyBod or canvas.koncovyBod. Whether that happens depends on where the centre sits, and when nothing matches, the fields keep whatever value an earlier call left. Right after prehodNaVlnu, with the centre taken from the ball, the fold can then be wrong or missing. I will reset both fields before the loop, to -1 and to the array length, meaning "no point past this wall". Inside the loop, zaciatocnyX becomes the last index at or left of the start wall, and koncovyX the first index at or right of the end wall. The koncovyX > i guard stops later points from overwriting it. This keeps the existing loop instead of adding separate arithmetic. The mirroring code probably treats these sentinels as "mirror nothing", but I still need to check that.

The test should put stredGulickyX at 47, call prehodNaVlnu, and assert that point 7 equals its start value minus okamziteVychylky[6]. Separately, pauza and koniec are set from outside the thread, so I make them volatile so the running loop sees the changes.